The password-change screen reads the old, new and confirmation passwords into local variables named old_assword, new_assword and confirm_assword. The format pattern is named old_Reg, even though it only checks the new password. These misspellings and the misleading name make submit() harder to read and review, and they invite mistakes when the validation is touched. The names should be corrected to say what they hold. Behaviour must stay exactly the same: the same request fields, checks, order and messages.

Today submit() trims the three EditText values into old_assword, new_assword and confirm_assword. It puts the old and new ones into the map under old_psd and new_psd, next to member_name, qqddapp and token. It then checks in turn that the old password is not empty, that the new one is not empty, that the new one matches the pattern, and that the new one equals the confirmation. Each failure shows its own toast. If all checks pass, it posts the map. The pattern variable is called old_Reg, but it is only ever applied to the new password, so the name points the wrong way.

I'm doing a rename only: old_password, new_password, confirm_password, and password_Reg for the pattern. I'm keeping the existing underscore style so the names match the map keys and the rest of the method. Switching to camelCase here would make this method differ from its neighbours for no gain. The old and new values are final and may be captured by the listener body further down. I still need to check that every later reference in that body moves to the new name, or it won't compile.

The pattern literal, the map keys, the URL, the toast texts and the order of the checks all stay exactly as they are. The same kind of cleanup is going into other activities at the same time. A test should confirm the same toast for each failing input and the same posted fields for valid input.